On the payment gateway's card payment screen, the credit and debit card charge rates get swapped, so the transaction charges users see for the two card types are wrong. Each card type needs to show its own rate, both when the screen first opens and after the payable amount is recalculated.

PgActivity hands rates to the card view in two places. When it builds CardPaymentView2 it passes viewModel.creditCardRate and then viewModel.debitCardRate. In the refresh path it calls mCardPaymentView.updateTransactionCharges with debitCardRate before creditCardRate. The two calls use opposite orders, so at least one of them puts each rate into the other card type's slot. From the symptoms, the constructor probably expects debit first and updateTransactionCharges probably expects credit first. I still need to confirm both parameter lists in the card view before settling on this.

The smallest fix is to swap the two rate arguments at each call site so they match the declared parameters. I'm not renaming or reordering parameters inside the view, because that could affect other callers. The max-limit arguments after the rates already go debit, credit, wallet and stay as they are. A test should check that the credit and debit charges shown match their own rates right after construction and again after updateTransactionCharges runs with a new payable amount. Using different rates for the two types is what makes a swap show up.